The feedback tests fake a fresh process by using reflection to clear FeedbackActivity's private static boolean fields. That ties the tests to the activity's internals and can silently break or clear the wrong thing. I want an ordinary launcher start, with the startup checks still behaving as on a first launch.

Right now the test's start() walks FeedbackActivity's declared fields and sets every static, non-final boolean to false. Then it starts MainActivity from an ACTION_MAIN intent and idles 4500 ms so the startup checks run. The reflection assumes these flags are plain booleans that mean "already done in this process". If one becomes another type or moves to another class, the loop quietly skips it. It would also clear any unrelated static boolean that is added later. I don't want to add a reset hook to the activity just for tests either, because that puts test-only code into the app.

So start() becomes just the launch and the idle, and its comment drops the claim that the activity's class fields start over. Before I rely on that, I need to check where per-process state now gets a clean start. Robolectric probably does not reset app statics between tests by itself, so this may belong in the host's setup or the app's own state handling. The tests should pin down that the feedback prompts act the same whatever order the tests run in.